In SkinTrackStatusAdapter, the section-header binding stores the `ll_section_container` LinearLayout in a variable named `tv`. That name suggests a TextView and misleads anyone reading or changing the adapter. The variable should have a name that matches what it holds, with behaviour left exactly as it is.

In the section-binding method, the code builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. It sets the margins to a 20dp left inset, the entity's top margin, zero right, and the entity's bottom margin. It then fetches R.id.ll_section_container from the helper into a local called `tv` and applies the params to it. The type is LinearLayout, so `tv` is a leftover name that reads like a TextView. Someone could easily assume text-related calls belong on it. Renaming it to `container` states what it really is.

This is a rename of a local variable only. The view id, the params and the setLayoutParams call stay the same, so there is nothing new to test beyond confirming section headers still lay out with the same margins. Because the variable is local, no other code depends on its name. Other changes elsewhere in the project are independent of this rename.